When the computer judges which cards to play from its sample of the human's hand, it ranks the ten above the jack, queen and king. In the deal the ten sits between the nine and the jack. The result is that the PC can pick a losing lead, for example playing 9♥ first instead of leading the queen that beats the human's ten. The PC's card ordering should match the game's real rank order.

The loop over the twelve sampled slots turns each card's first character in C1 into a numeric rank in D1, with E1 set to 0. Today the mapping gives 7, 8 and 9 the values 1 to 3. В, Д and К get 4 to 6, "1" (the ten) gets 7 and Т gets 8. So the PC's evaluation believes a ten beats the jack, queen and king. The deal orders ranks as 7, 8, 9, 1, В, Д, К, Т, so the fix is to put the ten at 4 and move В, Д and К up to 5, 6 and 7. 7, 8, 9 and Т keep their values.

I am only changing the assigned numbers, not making the ranking use some other lookup. That keeps the existing behaviour of the "##" slots, which match no rank and keep their D1/E1 values from the previous sample, and I update the comment to state the corrected order. Other places in the PC logic that compare ranks probably use the same encoding and still need a look.

The test should set up a position where every other card is known to be gone, so the PC's sample equals the human's hand of 1ч and 7п. The PC holds 9ч and Дч with two cards left and leads. It must lead Дч: the queen takes the ten, and then 9ч wins because the human has no heart left.